When rows in the product list get recycled, the price field keeps the text-change listeners from every earlier bind. Scrolling and then editing one price can update the wrong product, or run the validation many times over. Each price field should react only to edits of the product it currently shows, however often it is reused.

Right now the adapter's convert code calls addTextChangedListener on et_price every time a holder is bound, with a new anonymous TextWatcher capturing the current product and holder. A recycled view is never cleaned up, so its EditText piles up watchers. The old ones still point at products from earlier positions. Typing into the field, or even our own holder.setText(R.id.et_price, product.getDiscountPrice()), fires all of them and writes discount prices into stale beans. The watcher's own fallback setText of product.getDiscountPrice() can then cascade through the other watchers.

I'll keep a reference to the watcher on the view itself, using setTag keyed by R.id.et_price. Before calling setText, I'll pull any previous watcher off the view and remove it. After building the new one, I'll store it on the view and attach it. Removing it before setText matters, because otherwise binding would trigger the old product's logic. I'm not switching to a single watcher class with a mutable position. That would mean restructuring the watcher body, and removing then re-adding is the smallest fix. The first bind finds no tag, and the instanceof check covers that. The input filter is already replaced wholesale by setFilters, so it doesn't need the same handling. A test should bind one holder to two products in turn, then type into the field and check that only the second product's discount price changes.